Our tests for the bundled ad SDKs stop at the surface. The NStation test only checks that the member is kept, that the SDK screen opens and that its inquiry page works. It never checks that the campaigns the server returns reach the list, or that each one lands on the right tab. GFP and AdMixer have no tests at all, because the app itself never loads their ads. We want tests that drive a real request and answer through each SDK without touching the public network, so a broken SDK path shows up in the unit suite.

Today nStationKeepsTheMemberAndOpensTheSdkScreen runs NStationSetupCallback for "u1" and checks the saved preferences: user id, the 1236 key and age -1. It then checks that NStationActivity is started and that the host activity finishes. It builds the SDK screen, accepts the consent dialog and follows the inquiry button. Nothing in it looks at the campaign list. After consent the SDK presumably fetches campaigns from its server, and with no server reachable the list stays empty. So the list code is never exercised.

To get a real list without the network, I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The "/req" path returns a small payload with three campaigns whose bm values are 1, 3 and 4, and every other path gets "{}". The SDK gets pointed at it through the nstation.baseUrl system property. I should confirm the SDK reads that property at the moment it builds requests and not once at class load, since another test in the same JVM may already have loaded it. The property has to be cleared and the server stopped in a finally block, or the other tests inherit them. I'll extend this one test and rename it, rather than add a second one that repeats the whole setup, because the inquiry check still makes sense after the list check.

The list needs care. I wait until the rv_list adapter has more than two items, then measure and lay the RecyclerView out at 1080 by 4000 so its children exist. I'll collect ns_name_text from the children that have one, which skips the header and footer rows. The first tab should show "Visit A" and "Join B". Selecting the second tab should show "Shop C" as child 1. That pins down how bm values map to tabs, which is the part most likely to break. The icon URL points at port 9 on loopback, so image loads fail quickly instead of hanging.

GFP is harder. The app never loads a GFP ad, so the test plays the caller. It puts a PUBLISHER_CD into the package's metadata, calls ad.core.initialize, and then loads one GfpInterstitialAdManager with unit "unit1". The SDK's URL builder produces no usable address here, so no request ever goes out. The honest thing to pin is what each listener hears: "init false" and then "error LOAD_REQUEST_WF_ERROR". I collect outcomes in a synchronized list, because the callbacks may arrive off the main thread.

For AdMixer I can get a real exchange. The admixer.baseUrl property is read only once, when the SDK's constants load, so a property is unreliable across tests. Instead I set the endpoints on the AdMixer instance: key 2001 gets null, and 1001, 1002 and 1003 get the media-conf, ads and network-log paths on the local server. The SDK loads only on Wi-Fi or cellular, so I give the active network a shadowed capabilities object with TRANSPORT_WIFI. The server returns a one-unit config for "123" with a single network at full portion, and answers 404 to the ad call. The waiting loop sleeps and idles the main looper in 100 ms steps, with an 8-second limit, because the SDK posts its work back to the main thread.

The assertions should check the requests and the outcome. A media-conf request must carry media_key=media1 and adunit_id=123, and a request must go to the ads path. The listener must then get exactly one failure, AX_ERR_NO_ADAPTER. The view is destroyed afterwards and the server is stopped in finally. New imports cover RecyclerView, TabLayout, HttpServer, InetSocketAddress, Duration, Collections, the connectivity shadows and the SDK types. No app code changes.